The roaming-test event types use inconsistent naming. Each TestEvent subclass ends in a redundant "Event" suffix, and its fields carry extra suffixes such as Code, Value, Data, Address and Label. Those field names differ from the TestUiState fields they fill, and they do not follow the On-prefixed style that PingUtils.PingEvent already uses. This makes the handlers hard to read and easy to wire up wrongly.

The event names and field names should be consistent across the tester and the trace/diagnose flows, with no change in behaviour. StateUpdater should also be reachable inside the module so it can be tested directly.

StateUpdater is a private FlowCollector of UserAreaRoamingTester.TestEvent. For each event it copies a new TestUiState into a MutableState:

- The SIM operator and client IP events fill the matching UI fields and set currentTask.
- The DNS, trace and IP-location start events only rewrite currentTask.
- The DNS and trace complete events append to dnsResults and traceResults.
- The hop event rebuilds currentTraceHops as a fresh map, keyed by name.
- IP-location completion replaces ipLocationMap outright.
- Only the all-complete and error events touch status.

Because the class is private, none of this can be checked on its own. The only way to exercise it is to drive the whole tester.

The problem is naming, not logic. The subclasses are called SimOperatorEvent, DnsStartEvent, ErrorEvent and so on, which repeats the "Event" already carried by TestEvent. Their properties use names like simOperatorCode, operatorNameValue, countryIsoCode, isRoamingFlag, resultData and messageText. Each handler therefore reads as a translation table: simOperatorCode goes into simOperator, countryIsoCode into networkCountryIso, and so on. That kind of mismatch is where a field gets copied into the wrong slot. Meanwhile PingUtils.PingEvent already uses OnPingTime and OnPingResult.

I want one convention everywhere:
- Event types carry an On prefix: OnSimOperator, OnDnsComplete, OnTraceHop, OnError.
- Property names match the state field they end up in: simOperator, networkCountryIso, isNetworkRoaming, result, hopResult, message.

The same applies to the trace-level TraceEvent (OnHop, OnComplete) and to the diagnose-side DiagnoseEvent.

I considered keeping the old names as deprecated aliases. These are module-internal types with a small number of call sites, so aliases would only keep two vocabularies alive. I'll rename in lockstep and let the compiler find every reference.

For StateUpdater, internal visibility is enough to let tests construct it directly. Making it public would expose a UI-state detail outside the module for no reason.

This must be a pure rename, so I need to keep each handler's semantics exactly as they are:
- DNS and trace results still append rather than replace.
- Hops still accumulate per name in arrival order. Two targets sharing a name still share one list; I'm not fixing that here.
- ipLocationMap is still replaced, not merged.
- Start events still touch only currentTask.
- The error handler still builds TestStatus.Error from the message text and shows it in currentTask.

I'll check that naming the error property message doesn't clash with anything on the TestEvent hierarchy.

The renames ripple outward:
- The TestEvent declarations in UserAreaRoamingTester need the new names.
- Every emitter needs updating, including TraceHopCollector, which forwards hops as OnTraceHop and logs the hop index.
- If TraceHopResult's index is renamed to hop, that log line and TracePingDiagnosisExecutor's TraceHop construction follow.
- TraceRouteRepository's trySend calls need the new event names.
- Any other collector of DiagnoseEvent also needs a look.

There are a few more renames in that area (TraceStatus.Error, DiagnoseConfig.defaultConfig, the checker's listener setter, DiagnosisItem's fields). Each needs confirming at its declaration rather than assuming.

Once StateUpdater is internal, a test can wrap a mutableStateOf(TestUiState()) and call emit directly. It should pin down:
- SIM operator fields land in the right UI fields.
- Two DNS or trace completions produce two list entries.
- Hops for one name accumulate in order while a second name gets its own entry.
- IP-location completion discards an earlier map.
- Start events leave results untouched.
- An error sets TestStatus.Error with the message text and keeps previously collected results.